In the provider method that inserts or deletes districts in the results table, the code carries needless clutter. A StringBuilder append result is reassigned to itself, and one-off local constants exist only to pick the "ins_value"/"del_value" and "ins_error"/"del_error" keys. Tidy this up so it reads plainly, with no change in behaviour or in the keys callers read from the result bundle.

The method builds one "?, " placeholder per district in `dist`, trims the last two characters, and inserts the result into the SQL after the "(" of "()". It then calls execSQL with `dcs` as bind arguments. Inside the loop, `dist = dist.append("?, ")` reassigns a StringBuilder to the same object that append already returns, so the plain call is enough. In the try and catch blocks, `insertMssg` and `deleteMssg` are declared twice with different values. That makes the same names mean different keys in each block. The catch block already writes its "del_value"/"ins_value" boolean with literal strings, so writing every key inline with literals makes the whole method consistent and easier to check against the comment that documents them.

This is a pure cleanup of the same kind being done in the fragments and DBHelper, where single-use temporaries are folded away. The keys, the choice made by comparing `sql` to DEL_DISTRICT_FROM_RESULT, and the false flag on failure all stay exactly the same. A test should confirm that a delete sets "del_value" true, and that a failing statement sets "ins_error" or "del_error" along with a false value.